The giveaways list screen has fallen out of step with the rest of the giveaways feature. It still reads giveaway data and updates from the view model, logs analytics, checks the promo flag and opens the offers site through older entry points that the other giveaway screens no longer use, so it no longer matches the shared APIs. Back also misbehaves: if the screen still holds a join dialog that is not actually showing, Back is swallowed and nothing happens. The screen should use the same calls as its sibling screens and only consume Back when a join dialog is really on screen.

The giveaways fragment talks to several shared pieces in its own way. It reads `viewModel.giveaways` and `viewModel.giveawayUpdates` as properties. It logs events through `Analytics.tracker().track(...)`, reads `isPromoPeriod()` as a function on the session config, and opens the offers site through `OffersHelper.open(context)`. The sibling screens are moving to a single analytics form, `Analytics.logEvent(event)`. The details screen, the won-giveaway data screen and the referral prompt each used their own variant before (`getInstance().logEvent`, `track`). This screen is the odd one out, so I am aligning it with the same surface and not keeping a local adapter around the old calls.

For the view model, I am switching to `getGiveaways()` and `getGiveawayUpdates()` in both places that observe them: the early fetch owned by the fragment and the `onViewCreated` path owned by `viewLifecycleOwner`. I am not touching who owns the observers. The existing comment already notes that the fragment-owned observer piles up with each call, and that deserves a separate look. One thing I still need to check is whether `getGiveaways()` hands back the same LiveData instance on every call or builds a new one. If it builds a new one, each observe could trigger its own load.

The analytics edits are mechanical. GIVEAWAY_JOIN is still logged just before the join dialog is shown, and GIVEAWAY_JOINED is still logged on a successful join after the dialog is dismissed. Only the call form changes. The offers holder and `imageView4` both open the site through `SiteLauncher.openSite(context)`, so the two click targets stay in sync. `isPromoPeriod` becomes a property read in `onViewCreated` and in `onConfigChanged`. In both places the value is still never used. That is worth a follow-up, but it is outside this change.

The behavioral fix is in `onBackPressed`. Right now it consumes Back whenever `currentJoinGiveawayDialog` is non-null. That reference is set before `show()` runs, and `show()` sits inside a try that swallows failures, so the reference can point to a dialog that never appeared. It also stays set after the dialog is dismissed some other way. In both cases Back gets eaten, and `dismissAllowingStateLoss()` is called on a fragment that isn't attached. I am changing the check to `currentJoinGiveawayDialog?.isAdded == true`. If there is no dialog, or the dialog is not added, control falls through to the existing else branch. The `!!` that follows is then guaranteed to be non-null. I am not clearing the reference when the check fails, because other code such as `currentJoinGiveawayDialog?.dismiss()` after a join already treats it as nullable.

The changes that must happen alongside this one are in the shared code. The view model has to expose the getter functions. `Analytics.logEvent` must exist as a static-style entry point, and the config has to expose `isPromoPeriod` as a property. The details, won-data and referral screens switch to `logEvent` along with this one, and the new referral phone verification screen uses it from the start. Any other callers of `OffersHelper` or `tracker()` will need the same treatment, so I need to search the project for them.

A test should check `onBackPressed` in three states. With no dialog it should return false. With a dialog that is held but not added, it should return false and not dismiss anything. With an added dialog, it should return true and dismiss it. Beyond that, a fake analytics sink can confirm that GIVEAWAY_JOIN fires on the join tap and GIVEAWAY_JOINED fires only on success. A click test on both offers views can confirm the site launcher is called with the fragment's context.